The SearchRecord class is hard to read because of cryptic names. The constructor takes parameters called sxId, qry, wl and sl, which say nothing about what they hold. The two private cache helpers, cachedOrNew and cachedOrNewAlt, do not say which cache each one reads: one uses the tag cache and the other uses the attribute cache. Please give these clearer, self-describing names so the code reads plainly. Behaviour must stay exactly the same. Nothing outside the class should need to change.

The constructor of SearchRecord takes an id, a query builder, and two builders of terms separated by "^". It stores the id and the query. It turns tagging on when the query contains the "Tag" marker. Then it passes the two builders through parseTerms to fill wordList and phraseList. The parameter names sxId, qry, wl and sl hide all of this, and I have to read the body to learn that wl becomes the word list and sl the phrase list. parseTerms then sends each piece to cachedOrNew when tagging is on and to cachedOrNewAlt when it is off. The first looks in tagCache and the second in attributeCache, yet the "Alt" suffix tells the reader nothing about that.

I'm renaming everything to match what it does: recordId, recordQuery, words and phrases for the parameters, and cachedTagOrNew and cachedAttributeOrNew for the helpers. Adding comments instead would leave the misleading names in place at every call site. Both helpers are private static, so the only callers I need to update are the two places each inside parseTerms. I also must not mix up which new name goes with which cache. Constructor parameter names do not affect callers, so outside code should be unaffected, though a quick search for the old helper names is a cheap check.

No behaviour changes, so existing tests should pass unchanged. A useful test would check that a query containing "Tag" sends terms through the tag cache and a query without it uses the attribute cache. That test would catch an accidental swap.